In the movies adapter's bind code, the Location built from each place's lat/lng is named loc2. The name says nothing about what it holds. The sibling location fragments have the same problem with names like location2, llm3 and address1. Readers need names that say what each value is.

When a row is bound, the adapter builds a throwaway Location with an empty provider, sets its latitude and longitude from the place, and measures mCuurentLocation.distanceTo against it. The result is converted to kilometres for display. The local is called loc2, which suggests a second device fix rather than the place being listed. The same numbered-name habit shows up in the marketing fragments. I'm renaming those in the same pass so the location code reads consistently.

I'm renaming only the local, to placeLocation, and leaving mCuurentLocation's misspelling alone. That is a field, and other parts of the class probably refer to it, so it would need a wider check. Behaviour is unchanged: same coordinates, same distanceTo call, and the same unrounded kilometre value. A test would just confirm the shown distance for known coordinates stays identical, for example 1534.2 m rendering as 1.5342 km.